Every time the start-up screen is created, the app re-checks its licence. So when the app is unlicensed, the "not legally authorised" notice appears again on each start instead of once per process. Separately, the start-up flow never sends the device information to the server, because the upload step does nothing. The device info should be uploaded on start until the server has accepted it, and then no more.

Right now StartUpActivity.onCreate calls ClientInitManager.validateLicese on every creation. Starting the activity twice in one process therefore triggers the check twice and can queue the notice twice. The check belongs to the process, not to the activity, so I'll move the call into App's startup right after AppManager.setApp. That runs it once per process. Anything else that relies on the activity doing the check should still get a look. Meanwhile uploadDevice() is an empty body.

For uploadDevice I'll read the "isUpload" boolean from the "uploadDeviceInfo" shared preferences. When it is false, I call DeviceInfoUpload.uploadInfo(this). I'm assuming the upload code sets that flag only after the server replies with success, so a failed attempt is retried on the next start. That needs checking where the flag is written. The tests should pin down both behaviours. Starting twice and idling should show exactly one toast, and further idling should show exactly one more. The first start against a test server should send a POST to /mobile/device whose body carries operation uploadDeviceInfo. Once the flag is set, a later start should send no request.